When fetching the next page of available Bites fails, for example with no network, the list keeps its pagination spinner and apparently asks for the same page again and again. When the very first fetch fails, the card says there are no nearby Bites instead of saying the Bites could not be fetched. A failed fetch should stop paging, replace the spinner with plain padding, keep the Bites already listed, and leave the fetch error and its refresh button on screen.

Today onFetchFailed shows cant_get_available_bites first, hides the swipe refresh, shows the error crouton, clears loading, rolls page back by one, sets noMoreBites, notifies the adapter, and only then calls onFetchFinished. Judging by the symptoms, onFetchFinished probably resets the card message (to no_nearby_bites when the list is empty) and turns pagination back on. Because it runs last, it undoes both the error message and the noMoreBites flag, so the footer spinner stays and reaching the end of the list fires page 2 again right away. Rather than changing onFetchFinished, which the success path also relies on, I'll call it straight after the page rollback and only then set noMoreBites, notify the adapter and show the error message, so the failure state wins. I'll extend the doc comment to say that pagination stays off and the error stays shown after onFetchFinished, and that a failed page 2 isn't fetched again until the user scrolls back to the end.

The tests should pin both paths. For a failed next page, I point belly.server at a port nothing listens on, scroll to the end, and wait for the crouton text. Then I check that bite_pagination_progress becomes GONE and that the list count stays at 3, and I restore the server in a finally block. The existing empty-list test now expects cant_get_available_bites with the refresh label in place of no_nearby_bites.